Adding a family member by picking someone from the phone's contacts has no test. Today only typing a member in by hand is checked: the name is entered, Add is pressed, and the new member shows up in the grid with that name. The contacts route has several steps. The screen opens the system contact picker, receives the chosen contact, reads the name and number from the contacts database, and fills in the form. A break anywhere in that chain would go unnoticed. I want a test showing that a picked contact's name fills the form and that adding it produces a member labelled with that name.

In AddFamilyActivity, tapping R.id.submit_action probably starts the contact picker for a result. On RESULT_OK it takes the returned contact URI and looks up that contact's row, probably checking HAS_PHONE_NUMBER. It then queries the phones table for the number and display name and puts the name into R.id.name. The existing hand-entry test shows that pressing R.id.add finishes the activity and that the next member appears under id "1002" with the given tag. My new test can reuse that same ending.

Under Robolectric the contacts database is empty. So I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I prefer this to adding a test hook in the activity because the production query code then runs unchanged. The provider answers two kinds of query and tells them apart by whether the URI path contains "phones". A phone query gets a row with Phone.DATA "13800000003" and Phone.DISPLAY_NAME "Cleo". Any other query gets the contact row with _ID 7 and HAS_PHONE_NUMBER 1. It ignores projection and selection. That means the test does not check that the activity filters by the right contact id, which is an accepted gap for one fake contact. The remaining provider methods are trivial stubs.

The test drives the real flow. It clicks submit_action and takes the intent from shadowOf(add).getNextStartedActivityForResult(). It then sends back RESULT_OK with the contact URI built by appending "7" to ContactsContract.Contacts.CONTENT_URI. After that it asserts that the name field reads "Cleo". It then clicks add, waits for isFinishing, and asserts that tagOf("1002") is "Cleo". This checks the whole path from the picker through to the grid. Only the test file needs new imports; no production code changes.